The web view factory declares its loading state as a project-local `LambdaState`, while the surrounding Compose code is moving to the real runtime types (`MutableState`, `Modifier`, `ScopeUpdateScope`). Screens that now remember their state with `mutableStateOf` or `rememberSaveable` hand over a `MutableState`, so the factory no longer fits its callers without casts or adapters. I want the factory to take and pass on the standard Compose mutable state in both its page and article modes. Loading progress should keep reaching the web view clients exactly as it does now.

Today `WebViewFactory` holds `loadingState` as a `LambdaState`. It takes one in both constructors: the page form with `kind = 0` and the article form with `kind = 1`. When building the `WebView` it hands that state straight to `PageWebViewClient` or `ArticleWebViewClient`. The other Compose files in this effort are replacing the ad-hoc wrappers with the androidx runtime types. For example, the payment screen now casts `rememberSaveable` results to `MutableState`, and `ComposeActionLambda2` passes a `MutableState` along. Once callers produce a `MutableState`, the factory's `LambdaState` parameter becomes a mismatch.

The fix is to retype the field, both constructor parameters and the two local copies in the `invoke` branches to `androidx.compose.runtime.MutableState`, and import it. I'm not keeping `LambdaState` and adapting at the boundary, because that would leave two state abstractions in play. It would also mean copying values back and forth, and the `WebViewClient` would stop writing into the same state the composable observes.

Everything else in the factory stays as it is: the scrollbar and overscroll setup, the way `onNavigate`, `onEvent`, `fixHtml`, `onError` and the logger are threaded through, and the `kind` dispatch. The locals keep their `lambdaState` names. The change is purely about the declared type.

The catch is that `PageWebViewClient` and `ArticleWebViewClient` receive this object. Their constructors must accept `MutableState` too, or this file won't compile, so they probably change alongside it. I also need to check that whatever they call on the state matches what `MutableState` offers, likely `getValue` and `setValue`. Every site that constructs `WebViewFactory` needs a look to confirm it now supplies a `MutableState`.

A test should build each factory kind with a `mutableStateOf` value. It should drive a page load and assert that the same state instance the composable holds is updated. That pins down that nothing copies or wraps the state along the way.